The startup code in MainActivity is hard to read. It casts fields to types they already have: the store's and language state's SharedPreferences, the settings MutableState, the turns SnapshotStateList, the outbox, and a ListIterator. The file also imports MutableState only to serve one of those casts. The same kind of clutter appears elsewhere as unused imports. I'd like these redundant casts and dead imports gone so the launch path reads plainly. Behaviour must not change: settings, turns, the 60-day expiry, outbox queuing and language selection should work exactly as before.

The onCreate path in MainActivity does several things. It loads saved turns, decodes "cv_settings" from the store's prefs and falls back to a new Settings on a missing key or a failure, then pushes the result into store.settingsState. It drops turns older than the cutoff, 5184000000 ms, and calls saveTurns only when removeAll returns true. It queues today's turns into the outbox and finally reads the "language" and "language_picked" keys. Along the way it repeatedly casts fields to types they probably already declare: (SharedPreferences) store.prefs, (MutableState) store.settingsState, (SnapshotStateList) store.turns, (TurnOutbox) store.outbox, (SharedPreferences) languageState.prefs, and (ListIterator) on an iterator that already comes from listIterator().

Nothing is broken at runtime. The need is readability. Each cast suggests the field is typed as something looser, which sends a reader to check the declaration for no reason. The MutableState import exists only to support one of those casts, so it becomes dead once that cast goes. I'll check each field's declared type before dropping its cast. If any field is actually declared as Object or a supertype, removing the cast would not compile, and in that case fixing the declaration is the right move rather than keeping the cast.

I'm keeping everything else as it is. That includes the explicit outbox.getClass() null check, the Intrinsics.checkNotNullParameter call on storedTurns, and the loop structure around stateIterator. Rewriting those in more idiomatic form is tempting, but it widens the change beyond pure cleanup and makes behaviour-equivalence harder to review. The (Language) candidate cast stays, because candidate comes from an untyped iterator and the cast is genuinely needed there. The raw ListIterator and SnapshotStateList types also stay, since introducing generics here would ripple further.

The same tidy-up applies in neighbouring files, mostly as imports that nothing references. That covers ComposableLambda in the app.printer file, IOException, Map and Set in the FileProvider-related file, and Function1 and Function2 in another. I'll remove those, but only after confirming there are no remaining references, since an unused import can hide a real use through a fully qualified name. In this file, ComposableLambda stays imported because it is still used.

Because the change is purely syntactic, the main check is that everything compiles. A regression test around startup should pin down the key behaviours. A malformed or absent "cv_settings" still yields a default Settings in settingsState. A turn just older than 60 days is removed and triggers saveTurns, while an unchanged list does not. Today's unqueued turns land in the outbox. The language defaults to ARABIC when no stored code matches, and picked stays false until "language_picked" is written.